The MAC filter page's add-rule dialog reads its name and MAC fields through two small private helpers that only return the state's value, which makes simple state reads look special. The DHCP page's delete confirmation copies the binding into a throwaway local before using it, one parameter spells out the full Modifier type, and a comment describes the MAC page as "part of" a file rather than as what it is. I want this area tidied so it reads plainly, with no change in behaviour: same validation, same raw MAC passed on add, same binding deleted.

Right now MacAddDialog keeps two remembered mutableStateOf strings, nameState and macState. Every read goes through readDialogName or readDialogMac, private functions that take a MutableState<String> and return state.value. That covers the validity check (FeatureSync.normalizeMac on the MAC, then isNotBlank), the confirm click that calls onAdd, and the two ModernTextField values. A doc comment on the helpers says reading the value during composition subscribes the dialog to edits. That is true, but it is just as true of reading .value directly. The helpers add a layer and suggest something subtle is going on when nothing is.

The fix is to read nameState.value and macState.value inline and delete both helpers with their comment. The reads still happen in the composable body, so valid is recomputed on every keystroke exactly as before. The confirm lambda still checks valid on top of the enabled flag. It still passes the MAC as typed, not the normalized form, and that behaviour has to survive. I considered switching to property delegation with by remember, which would also drop the .value noise. But that changes how the onValueChange lambdas assign, and it means checking the getValue/setValue imports, which is more churn than this cleanup needs. Inline .value is the smallest honest change.

Once the helpers are gone, the MutableState import is probably unused. I still need to search the rest of the file for other uses before dropping it. PolicyChip's parameter is typed as androidx.compose.ui.Modifier in full; I'll shorten it to Modifier. That only compiles if Modifier is already imported plainly, which seems likely in a Compose file but needs confirming. I'll also reword the comment above the MAC filter page so it says what the page is, without pointing at the file it sits in.

In DhcpPage, the delete dialog's confirm button does val x = b, clears deleteBinding, and then calls vm.deleteDhcpBinding(x). The copy only matters if b could change when deleteBinding is set to null. Before I fold it into a direct vm.deleteDhcpBinding(b), I need to check how b is introduced. If it is a local val captured from deleteBinding, such as a let parameter or a smart-cast local, then clearing the state cannot affect it. If it were a read through the state itself, the copy would be load-bearing and has to stay.

On edge cases for the dialog: an empty or unparseable MAC still leaves the button disabled, and valid still guards the click. The name field stays optional. A MAC typed in lowercase or with odd separators still reaches onAdd unmodified. Nothing about the Arabic labels or layout changes.

Since this is meant to change nothing at runtime, a test should pin down three things. First, the add button's enabled state follows what is typed into the MAC field. Second, onAdd receives the exact name and MAC strings entered, not normalized ones. Third, confirming a DHCP delete calls deleteDhcpBinding with the binding that was selected and closes the dialog. If a Compose UI test exists for these screens, that is where the checks belong. Otherwise a build plus a manual pass through both dialogs has to do.